The battery view model still reaches the application context through the old accessor name. The shared base class it extends, and the other view models built on it, now obtain the application through a different accessor. This file needs to follow that convention. Otherwise it falls out of step with the rest of the view models and may stop compiling against the base class. The battery readings must behave exactly as before: charge counter, capacity percentage, remaining-minute estimates and the capacity read from the power profile.

Four battery methods in BatViewModel begin the same way. It calls getApplication<Application>(), asks it for Context.BATTERY_SERVICE and casts the result to BatteryManager. chargeCounter then reads BATTERY_PROPERTY_CHARGE_COUNTER through abs. currentCapacity, remainingMinutes and remainingMinutesPlusOne read BATTERY_PROPERTY_CAPACITY through abs. The two places that build com.android.internal.os.PowerProfile by reflection pass the same application object to the Context constructor, then invoke getAveragePower with "battery.capacity". The class extends SonSubgroups(application), so the application comes from that base class rather than from a field of its own.

The other view models are moving off getApplication<Application>() onto FieldTennis. That holds for LargeFilesViewModel on the same base class, and also for MainViewModel and PrivacyVaultViewModel, which extend the androidx type directly. So the accessor the view models are meant to use is FieldTennis. Leaving this file on the old call would make it the odd one out and probably break the build if the old name is no longer reachable through SonSubgroups; I still need to confirm that in the base class. I could keep the constructor's application parameter as a property and use that instead. But that gives BatViewModel a second route to the context, one the other view models don't share, so I'll call the base accessor everywhere.

I'm keeping the explicit type argument, FieldTennis<Application>(), as LargeFilesViewModel and MainViewModel do. Here the result chains straight into getSystemService or goes into newInstance, and the explicit type keeps those call sites as clear as they are now, even though PrivacyVaultSelectViewModel and CleanMediaViewModel rely on inference. All six call sites change the same way. Nothing else in the file moves: the abs calls, the percentage-times-profile-capacity arithmetic in the remaining-minute methods, and the try blocks around the reflective PowerProfile lookups stay as they are. A future reader might ask about the comment that chargeCounter in remainingMinutes holds a percentage; it still applies.

A test should pin down that chargeCounter and currentCapacity return non-negative values from the BatteryManager obtained through the base accessor. It should also check that the PowerProfile constructor receives that same application context. The remaining-minute results should match what they were before, given the same capacity and profile values.